The continuation class for SyncFlagController.updateEnabled is typed against unclear short names like f2.c_2, F2.a_2 and d2.c_2. It should use the real Kotlin coroutine types so readers can follow it and it fits the continuation classes around it.

ReconnectContinuation currently extends f2.c_2. Its constructor takes a d2.c_2, it stores a saved lock as F2.a_2 in L$0, and it overrides a method named r. The unclear names hide what the class is. Its own comment describes the Kotlin coroutine convention: the sign bit in label marks a resume, and Z$0 and L$0 hold saved locals. That makes it a suspend-function state machine frame. So the base is ContinuationImpl, the override is invokeSuspend, the parent is a Continuation, and L$0 is a kotlinx Mutex. I am moving the sibling continuation classes to the same types so they stay consistent.

I am using the Continuation interface for the constructor rather than ContinuationImpl, which some siblings use. Any caller passing a generic continuation still compiles. The body of invokeSuspend stays the same: it sets result, sets the sign bit and re-enters updateEnabled. Callers in SyncFlagController that read or write L$0 still need a check that they use Mutex. A test should confirm that suspending and resuming updateEnabled still holds and releases the lock correctly.